The slot-request posting code in MeetingService is hard to follow because of its one-letter names: `c` for the HTTP request builder and `o` for the JSON object. The comment in getAllSlotRequests also names a method, getAllItems, that is not the one the code calls, which misleads readers. Rename the variables so they say what they hold, and fix the comment. Behaviour must not change.

The method posts a slot request. It builds the URL from the user and slot ids and gets an Ion builder from RequestBuilder.postRequest, stored in `c`. It parses request.toString() into a JSONObject `o`, walks the object's keys, and sets each value as a multipart parameter. Then it sends the request and reports the result through a ResponseCallback. The names `c` and `o` say nothing about what they are, so I am renaming them to `httpRequest` and `json`. That means updating every use: the keys iterator, setMultipartParameter, getString, and the final asString call. Each use has to change together, or the code won't compile. The JSONException handling and the callbacks stay as they are.

In getAllSlotRequests, the comment says the empty other-user id goes with getAllItems. The code right below it calls cache.loadForUser() on a UserSlotRequestCache built with an empty string as the last argument. I am correcting the comment to name loadForUser. Whether loadForUser really reads across all users is worth a quick check in the cache class. This is a pure rename with no new logic, so existing tests should still pass. If there is a test for posting a slot request, it should confirm that every JSON key still arrives as a multipart parameter.